When editing a recipe's expanded details, I can set grind, bloom time and brew time, but not whether the drink is served hot or iced, or what gets added to the cup. Both should be settable from the edit view and saved with the recipe.

In the expanded section, the recipe rows currently cover only grind, bloom time and brew time, each wired through a ForwardingAction. Nothing exposes r.target or r.modifier, so a recipe can't get those values from this screen. Both are small enums, so I'm using a single tap-to-cycle button for each rather than a picker, and showing them only when edit is true. Each button's label shows the current value in lowercase, or "-" when the value is null. For target, the next value is ICED when the current one is HOT and HOT otherwise, so null starts at HOT. For modifier, the next value is (ordinal + 1) % 3 through recipe.Modifier.values(), and null starts at index 1. That arithmetic assumes exactly three constants, which I should check.

I route the values through on(...) with ForwardingAction slots 2 and 6. I still need to confirm those indices point at the target and modifier fields. I also need the ui_served and ui_added format strings, producing "Served: %s" and "Added to the cup: %s". The test should expand the recipe and tap each button from null. It should check that served becomes "hot" and that the modifier goes from "milk" to "water", and then save.